The fragment classes behind the shell's menus are named after things they don't show. The entry that opens the local book list lands in a class called "Rank", the history list lives in a "SettingsPanel" class, favorites sit in "Settings", downloads in "Category", and the settings menu panel is just "Panel". Anyone reading the navigation code or the shell tests has to open each fragment to learn what it really displays. Each fragment should be named for the content it presents, with no change in behaviour.

Right now MenuNavigator.onClick sends menu_language to RankFragment, menu_savedir to SettingsPanelFragment, menu_theme to SettingsFragment and menu_help to CategoryFragment, all into menu_central_content. The panel_menu slot holds PanelFragment, which wraps MenuController. The class names don't match what the controllers do. RankFragment builds a LocalRecentController over frag_rank, SettingsPanelFragment wraps LocalRecentController2, and SettingsFragment builds a FavoriteListAdapter over frag_favorite. The help entry ends up on the download list, and BookDetailPage's download button also replaces main_content_container with CategoryFragment. The mismatch is only in the names, so the fix is renaming rather than reshuffling logic.

I'll rename each class for its content: LocalBooksFragment, HistoryFragment, FavoriteFragment, DownloadFragment and SettingsMenuFragment. Nearby fragments get the same treatment: SearchPanelFragment becomes SleepSetsFragment, and TrackListFragment becomes PlayingFragment. I'm keeping the layout resources such as frag_rank as they are, because renaming resources would touch XML and R references well beyond this cleanup. Several class files swap bodies under these renames. One example is the file that held RankFragment, which now carries DownloadTaskAdapter over frag_download. So I have to check that every controller lands in the right class and that no old class is left behind with stale contents.

Every reference has to follow: the imports and switch cases in MenuNavigator and its mapping comment, BookDetailPage's imports and its playCurrentBook javadoc, and the onDestroyView comment in SleepSetsFragment. Other call sites probably exist elsewhere and need a project-wide search. In ShellMenuTest, the pages array becomes LocalBooksFragment, HistoryFragment, FavoriteFragment and DownloadFragment for the same four entries in the same order. The panel check in menuCheckboxesSaveTheirSettingsAndAct asserts SettingsMenuFragment. This keeps the test pinning the entry-to-fragment mapping and the panel type, so behaviour is confirmed unchanged under the new names.